In the mission list, recycled rows show stale content. When an item has an empty image URL or an empty task name, the row keeps the image or title from whatever item it showed before. Each row should reflect only its own item, so users don't see wrong icons or titles while scrolling.

In onBindViewHolder, MissionAdapter only acts when a field is not the empty string. For a non-empty imgUrl it calls iconImage.load, and for a non-empty taskName it calls titleview.setText. In both empty cases nothing is written to the view. Because RecyclerView reuses missionViewHolder instances, a row bound with empty values keeps the previous item's icon and title. The fix is to give each branch an else. An empty URL sets iconImage to INVISIBLE, and the load branch sets it back to VISIBLE. Without that, a row once hidden would stay hidden after rebinding. An empty title calls setText("").

I use INVISIBLE rather than GONE so the row layout doesn't shift. I keep the existing "".equals checks, which means a null URL or title still goes to load or setText as before. I'm not changing that here. A test should bind an item with content and then an empty one to the same holder. It should check that the image is hidden and the title cleared, then rebind a full item and check the image is visible again.